The gauge view has accumulated dead code and lint warnings. In each of the three spots that set up the red, yellow and green notification channels, an AudioAttributes object is built and then never used, because the channel's sound is set to null anyway. The helper that fetches the NotificationManager also takes a roundabout path, declaring a null local before assigning and returning it. I want this tidied so the view reads cleanly and its warnings go away. Notification behaviour must not change: same channels, same importance, same lights, and still no sound.

In VerticalGaugeView there are three branches that each create a NotificationChannel ("online_acoustic_red", "online_acoustic_yellow", "online_acoustic_green") at IMPORTANCE_LOW. Each sets a gray light color, enables lights, and then builds an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION into a local named audioAttributes. That local is never read. The very next call is channel.setSound(null, null), so the channels are meant to be silent and the attributes have no effect. This is plain dead code, and it is the only reason the android.media.AudioAttributes import exists. getNotificationManager has the same kind of clutter: it declares manager as null, assigns the system service to it, and returns it.

I am deleting the unused builder in all three places and the import with it, rather than passing the attributes into setSound. Wiring them in would change the meaning of code that deliberately passes null for the sound, and it could make the channels audible, which nobody asked for. The sound stays null. getNotificationManager becomes a direct return of the cast getSystemService result. That is equivalent, including when the service returns null, and the existing null check on mNotificationManager before createNotificationChannel still handles that case. I should confirm nothing else in the file uses AudioAttributes before dropping the import. MediaPlayer and the other imports stay because they are still used. This fits a broader cleanup elsewhere in the project, such as renaming getMEasureList and dropping redundant context aliases in LoadClass, so I am not changing any behaviour here either.

No new test is really needed for removing dead code. If one exists or is added, it should check that each of the three channels is still created with its id, name and IMPORTANCE_LOW, has lights enabled with a gray color, and has a null sound. It should also check that getNotificationManager still returns the system notification service.